In the cart screen's quantity-update response handler, the comment explaining when the list reloads has a first line that runs much longer than the lines after it. Rewrap it evenly, keeping the wording and the code exactly as they are.

In `onResponse` for the `ServiceInfo` call, the handler calls `getServerData()` only when the body is non-null and its code is "200". Otherwise it shows the "Something wrong please try again!" toast. A comment above `getServerData()` says that only a successful update reloads, and that on an error, including an HTTP one, or a failure, the row keeps the locally changed number until the next resume. Its first line carries more text than the other two, so it overruns the width the surrounding code keeps to and the block reads unevenly.

I am moving words across the three lines so each stays within a similar width. I am not changing a single word, because the content is accurate. I could have reworded or shortened it, but that would turn a layout fix into a change of meaning. The code itself stays exactly as it is, including the condition, the reload, the toast and the failure path. No other file is involved. There is no behaviour to test, so the only check is that the file still compiles and the comment text is unchanged.